The local names in ByteArrayKeyMap are opaque and make the class hard to review. In hashValue, hashCode, equals and put there are names like iHash, bArr, iHashValue, obj and obj2, which say nothing about what the values hold. That matters most in equals, where it is hard to tell which value belongs to this map and which comes from the other map. The class should read plainly, with names that state each value's role. Behaviour must not change at all: hashing, equality, mutability checks and null rejection should act exactly as they do now.

Today hashValue hashes a byte array's contents through ArrayHashing.hash. If that result is 0 it returns 1. For anything else it calls Preconditions.unsupported() in a guarded branch, or falls back to obj.hashCode(). hashCode sums hashValue(value) XOR hashValue(key) over the entries. equals looks up each of this map's keys in the other map and compares the two values, using Arrays.equals when both are byte arrays and equals otherwise. put checks mutability, calls getClass() on both arguments so a null is rejected, then delegates. All of that is sound. The trouble is only that iHash, bArr, iHashValue, obj and obj2 hide what each value is. In equals especially, obj2 gives no hint that it is the other map's value for the same key.

I will rename inside each method and keep every expression's structure as it is. In hashValue iHash becomes hash and bArr becomes bytes. hashCode's accumulator becomes hash. In equals obj2 becomes otherValue. put's parameters become key and value, matching the Map contract. I will leave obj as the parameter of the static hashValue, since it really can be any object. I will also keep the bare getClass() calls rather than switching to Objects.requireNonNull. That would be clearer, but it is a behaviour-adjacent edit and should come separately. The existing comments about null rejection and order-independence already explain those lines.

Because this is renaming only, the risks are shadowing and missed uses. A local named hash in hashCode must not clash with any field, and otherValue must not clash with value in the same block. Other files are getting the same kind of cleanup, such as writeToParcel's flags and onResult's error, so I will keep the style consistent. The existing tests should pass unchanged. It is still worth pinning down that an array hashing to 0 yields 1, that equal byte-array values compare equal, and that putting a null key or value is rejected.